The trade history list adapter no longer builds against the rest of the app. It looks up its row views through a separate view-id holder instead of the generated resource ids. It creates the cancel-confirmation dialog with a factory and argument names the dialog class no longer accepts. Its cancel-order request chain uses operators and a progress-hiding call that do not fit the request type or the activity's API. I want the adapter to compile again and to behave as before: same row binding, same colours, same cancel confirmation, and the spinner hidden after the cancel request succeeds or fails.

In its bind method, the adapter finds every view through `Id.*` from `com.selvotec.android.ViewIds`: `tvCancle`, `cl_trades_history`, `tvQuantity`, `tvPrice`, `tvTotal` and `tvExchangeType`. The other screens being brought into line in the same sweep drop that import and switch to `R.id.*`, so the holder should go here too. I will point each lookup at `R.id` with the same names and the same view types. The ids have to exist under those exact names in the row layout, including the `tvCancle` spelling, so I will keep that spelling rather than tidy it. The lookups stay null-safe with `?.`, so a layout that lacks a view still binds quietly, as it does today.

The binding logic itself stays as it is. When both flags are set, `showCancelButton` still wins over `openDetailsOnClick`. The total is still computed once per bind from price times quantity and captured by the detail click. Rows still alternate `background_grey` and `background_lite_grey` by position. A `CANCELED` status still greys `tvExchangeType` before the SELL/SOLD red and otherwise-green check. The `tvTotal` line still uses `!!` and throws when quantity or price is missing. I am only changing how views are resolved here, not that behaviour.

The confirmation dialog is built with `CommonDialogFragment.factory.newInstance(positiveButtonTitle, negativeButtonTitle, message)`. The dialog class now exposes `newInstance` directly with the parameters `positive`, `negative` and `description`, which is how the other callers probably use it as well. I will call it that way with the same "YES", "NO" and "Are you sure you want to CANCEL this Order?" strings. I will keep the positive callback that dismisses the dialog and then calls `cancelOrder`.

The cancel request is the subtle part. The chain uses `doAfterNext`, which only exists on stream types that emit many items. The cancel call is probably typed as a single-response request, so the right hook is `doAfterSuccess`. I prefer that over moving the hide into the subscribe callbacks, because it keeps the chain shaped like it is now: show on subscribe, hide after success, hide on error. It also leaves `subscribeWithResponse` focused on the 200 versus non-200 messaging. The hide call becomes `hideProgress2`, which is presumably the activity's current name for dismissing the indicator, since the edit-ask screen moves to it too. I still need to confirm that `cancelOrder` in the exchange service really returns a single-value type. If it does not, `doAfterSuccess` will not resolve and the hook must match whatever the service returns. I will also reword the comment, because "first emitted response" no longer fits a request that produces exactly one response.

On edge cases: with a single-response request there is no completion without a value, so success and error together cover every path where the spinner must go away. Disposal is still handed to the activity, so a request cut off by the activity closing does not hit either hook. That matches today's behaviour. The response callback still runs for both 200 and other codes.

A test should bind a row with each flag combination. It should check that the cancel view is visible and clickable only with `showCancelButton`, and that the detail click is attached only when cancel is off. It should check the alternating backgrounds and the three type colours, including a cancelled SELL showing grey. For the cancel flow, it should stub the service with a success and then with an error and assert that the progress indicator is shown and then hidden in both cases. It should also confirm the dialog shows the expected button labels and message.